The test base only gives a finished set of server tokens for a one-key sign-in. Some tests need to sign in the real way, giving the login screen the one-time ticket for a number and letting it exchange that ticket itself. Tests need a way to get just the ticket.

Today serverTokens builds a LoginQuicklyInfo with the phone as its token and calls loginQuickly, which returns the one-time ticket. It then wraps that ticket in TokenParams with type 1 and calls requestToken, so callers only ever get the final TokenRes. ArticleTest currently pushes those tokens straight into JDDUtils.handleLoginSuccess on a bare Activity. I want it to go through LoginActivity.loginAccess with the ticket instead, so the app performs the exchange and the profile load itself.

The plan is to move the loginQuickly call into a small static helper that returns the ticket string. serverTokens then calls that helper, so the two cannot drift apart. I also want to avoid a second copy of the LoginQuicklyInfo setup. Each call spends a fresh ticket, which is fine. The ArticleTest check should wait until the current user's nickname matches accountByPhone for that number.